In the exam mistakes review screen, the calls that slide the answer choices list left or right when moving to the previous or next question pass a bare 0 as the target visibility. It works, but it hides what is meant. Readers have to remember that 0 means visible. The calls should state the intended visibility clearly so the navigation code is easy to read and maintain, with no change in behavior.

In the previous and next handlers of ExamMistakesCollectionActivity, I call TransitionUtil.setVisibility on lvChoices inside rootView. I pass SLIDE_RIGHT or SLIDE_LEFT, a value of 50, and a TransitionDoneTrigger whose exec hides ivQuestion before refreshUI brings it back if the new question has an image. The third argument is a literal 0. That is the numeric value of View.VISIBLE, so the list already ends up visible. The literal just hides the intent, and a reader could easily take it for GONE or a "no flag" value.

I'm swapping the literal for View.VISIBLE in both calls and changing nothing else. The value is identical, so the slide direction, the 50 value, the trigger body, currentPosition handling and the tvLastQuestion and tvNextQuestion visibility all stay as they are. I'll skim the file for other raw 0 visibility arguments while I'm here, but I won't touch the TransitionUtil signature. A test, if any, should confirm that lvChoices is VISIBLE after navigating in either direction. It should also confirm that the question image still follows refreshUI.